Every test class has to remember to reset shared app state itself: account, VIP, stats or the database, each in its own setup method. A class that forgets inherits leftovers from earlier tests and can fail depending on run order. Every test should start clean without per-class setup.

Right now this feedback test's setUp calls AccountKit.reset() before each test. The other classes repeat the same idea with different kits: the login, profile and delete-account tests reset AccountKit, the VIP and update-check tests reset VipKit, the stat tests reset StatKit, and the backlog and reminder tests call DbKit.clearDb(). Each class resets only the slice it thinks it touches, so state from the others can leak across tests. A new class that skips the boilerplate is exposed to whatever ran before it.

I want one shared reset that runs before every test and covers all of these slices together. The natural place is probably the shared AppTestRunner, since most of these classes already run under it; I need to confirm this class does too. A base class or a JUnit rule would also work, but each class would still have to opt in, which is the same weakness. The reset has to happen per test, not per class. Then the per-class setUp methods and their unused Before imports can go. Teardowns such as VipKit.closeAll() stay. A test should check that a logged-in or VIP state from one test is gone at the start of the next, whatever the order.